Leaving the video screen should not stop the episode that is playing. Right now nothing keeps the screen's player under a media session, so the app has no session, the system and headset media buttons do nothing, and when one episode ends in the background the next one does not start. The wanted behaviour: the current episode keeps playing after the screen goes to the background. Play, pause, next and previous work from the media controls. The next episode in the list starts when one ends. When the screen comes back it shows whichever episode is playing, and closing the screen ends background playback.

Today VideoActivity builds its engine and stores the engine's player in players.current.player. When a detail is fetched it keeps only the first Vod and drops the Result that came with it. play() prepares only the chosen episode's URL. PlaybackService already exists, with a playerManager holder and a result field, but its onGetSession returns null and the screen never connects to it. The background and media-session behaviour its comment promises therefore never happens. Once the activity stops, nothing outside the activity holds on to the player.

I don't want the service to build a second player. I want it to drive the screen's engine player. The activity binds to PlaybackService in onStart and unbinds in onStop. A plain intent will get a PlaybackBinder that exposes the service, and onServiceConnected calls service.attach(players.current, controls). I check that the binder really is a PlaybackBinder first, because a test's bind may hand back none. The engine can be rebuilt while the service is bound, so that spot also re-attaches when service is non-null. Otherwise the session would keep wrapping a player that has been released.

Control should go through the screen while it is in front. The PlaybackListener's onPlay and onPause call play and pause on the current player. onNext and onPrevious go through a small step(offset) helper. It finds the index of episode in flag.getEpisodes(), adds the offset, and calls onItemClick only when the result stays within the list bounds. That way the screen's normal episode-change path runs, not a raw seek. onRelease and onServiceDisconnected set service to null. In onStop I set service.listener to null before unbinding, so in the background the service acts on its own and advances to the next item itself. onDestroy calls stopSelf on the service so closing the screen ends playback.

For the service to queue the next episode, it needs the whole list and the detail the episode came from. I keep the Result in a detailResult field, set on the main thread in the same post as show(item). When play() takes the non-parse path, it turns each of the flag's episodes into a MediaItem through h_2.B (the name is unclear, but it builds the item from a SwitchGroupBinding and the engine type). It then puts the list and detailResult into MediaCache before calling prepare. Parsed playback skips this for now.

When the service moves to another item, the screen has to follow. That needs an id to match on, so h_2.B will set the media id to the URL. Then onMediaItemTransition can walk flag.getEpisodes() and make the episode whose URL equals item.mediaId the current one. It has to tolerate a null item and a null flag. It also has to ignore ids that match no episode, leaving episode unchanged.

A test should bind the real service through Robolectric's bind shadow. It should check that PlaybackService.isRunning is set and that the session's PlaybackServicePlayer wraps exactly the screen's engine player. After the activity is paused and stopped, the listener should be null, the service should still hold the same player, and that player should still want to play and not be idle. Pausing through the session player should pause the engine. seekToNext should move the screen to episode 2, and seekToPrevious should move it back. To drive the lifecycle, VideoActivityTest has to keep the ActivityController it builds in a field instead of a local variable.